Alarms currently take the flavor, vendor and model of the element an object path names from a type row keyed directly by that element's COP identity. That only works when the element itself has a type row. Components such as a switch's port do not, so their alarms lose this information. The fix is to report the type of the system the element belongs to instead.

Today getElementInfo joins type to identity on t.dbid = i.fkoid, matching on the COP identity type and the subject path. So it finds a type only when the object that owns the COP identity has its own row in type. The device persister probably stores types per system, not per port or other component. An alarm raised against a port's path, such as a StorAdeSwitch_FibrePort, then gets null flavor, vendor and model, even though its parent system has all three. The fix is to follow the element's SYS_DBID identity, which shares the same fkoid as the COP identity, and join type on its value. I prefer this over walking the parent name from the path, because the link already lives in the identity table.

Edge cases: if an element has no SYS_DBID identity, the join yields no row. That leaves the same nulls we get today. The javadoc needs to say the type now comes from the element's system. AlarmServiceTest's type helper has to store a SYS_DBID identity pointing at the dbid alongside the COP one. A test should check that an alarm on a path whose object has only a system link still gets its flavor, vendor and model.